The app's startup code still builds its own request cache controller from the app-level controller package and reaches the BGM cache helper through a `.instance` accessor. The request cache is moving into the shared service library as a single shared object, and the BGM helper no longer exposes an instance accessor. Startup should register and initialise the shared versions, so that the box holds exactly one request cache and the app builds again.

Right now BoxManager imports RequestCacheController from com.welvevia.controller and registers a freshly constructed one during initBox. It also calls BgmCacheUtils.instance.init() in a method whose only job is to initialise the cache. The request cache now lives in com.rennonix.happy.hcservice.request as RequestCacheController2, which is an object rather than a class. So I pass the object itself to Box.register and construct nothing, and I swap the import. BgmCacheUtils has probably become an object too, so init is called on it directly. I keep the early-return guard before that call and the position of the registration between MiniGameController and FriendLikeEachController, in case later registrations depend on the order.

Other callers that still look up or build the old RequestCacheController, or use BgmCacheUtils.instance, need a look. Box lookups by type may need to target the new type. A test should check that after initBox the box resolves the request cache to the shared RequestCacheController2 instance, and that the BGM init path runs without error.